The nearest-city search starts with an empty table in production. It can name a city only because tests fill in `AppState.cityCoordinates` before they run. The app should ship its own known cities and their coordinates, so that a GPS or IP fix resolves to a real city outside of tests.

Right now `AppState.cityCoordinates` is filled only by tests. `gpsFixNamesTheCity` puts Seattle and Portland into it, `ipLocationPermissionsAndAlerts` puts in Denver, and a lifecycle test adds its own Portland and Seattle with rounded coordinates. Nothing in the app's own initialisation seeds the map, so the nearest-city lookup probably finds nothing in a real run. I'll seed the map in the static setup of `AppState`, after the category entries are built. Each value keeps the existing "latitude\tlongitude\tregion" format. The cities are Portland, Seattle, Denver, Austin and Toronto.

Once the map is seeded, the test-side `put` calls become redundant, so I'll remove them from both test classes. The lifecycle test used slightly different values (45.52/47.61). Its fix at 47.6, -122.3 still lands nearest Seattle, but the expected city there needs a check. The remaining tests should pin down that the seeded data alone resolves 47.61, -122.33 to Seattle and 39.74, -104.99 to Denver.